The checked-change listener no longer compiles against the current activity and view model. The weekday/weekend pending and dirty state is now exposed through accessors rather than public fields. The terms screen's binding accessor and its checkbox have new names. The listener must keep its behaviour and only follow the new API.

Today the listener reads `weekendDirty` and `weekdayPending` straight off the view model as fields. In the terms case it enables `continueButton` from `getBinding().acceptCheckBox.isChecked()`. The view model now exposes these flags through getters, probably because it moved to Kotlin-style properties. The terms activity's binding is reached via `getViewBinding()`, and the checkbox is now `termsPolicyCheckBox`. Other call sites are being renamed the same way, for example `findProfile` and `blockingGet()`, so this is a mechanical rename to match.

I'm switching to `getWeekendDirty()`, `getWeekdayPending()`, `getViewBinding()` and `termsPolicyCheckBox` and leaving the logic alone. The dialog still opens only when `found == 0` and the weekend is not dirty. The button still mirrors the box itself rather than the `checked` argument. The `continueButton` name is unchanged. A test should pin two things. First, toggling the terms checkbox enables and disables continue. Second, with no weekday bed time and a clean weekend, the bed-time dialog opens.